When an auto-text tip is showing after a typed prefix (the tip that says "按 Enter 插入"), pressing Enter does not insert the offered entry. The word just typed should be replaced by the entry the tip shows, in one undoable step. Page, author and date entries should still expand into fields as they do when inserted through the auto-text handler.

The auto-text handler shows a tooltip when the word before the caret matches an entry as a prefix, and the tip promises that Enter inserts it. The Enter path in PAction has nothing that acts on that tip, so I am adding a private routine for it. I run the entry tests again, isAutoTextEntry first and then isListTextEntry. Doing so makes the handler's last word the word those tests matched, so I can trust getLastWordString for the prefix length. For the list case I take the first entry of getListAutoTextToolTip, to match getAutoTextToolTip, which takes the first match. If neither test yields an entry, the routine returns and does nothing.

For the replacement, the start is the caret dot minus the typed length. I remove the typed word and then call the handler's own insert with the input attributes, not a plain string insert, because insert is what expands the page, author and date entries into fields. Its return value becomes the new caret position. I wrap the edit in stopViewEvent/startViewEvent and an active compound edit, and fire one undoable edit named "自动图文集". The call site still needs wiring into the Enter handling. A test should type a prefix, press Enter, and check the replaced text, the caret position, and that a single undo restores the prefix.